When a new LCP status document arrives, the code that decides what to do (finish, offer a return, offer a renewal, or report the result) picks its branch by the numeric position of the configured action rather than by the action itself. Reordering or inserting constants in the action enum would silently send a handler down the wrong path. The dispatch should follow the named action, so the behaviour for each action stays correct whatever order the constants are declared in. Comments that describe the actions by number should describe them by name.

Today StatusActionTask.run copies sessionHandler, session and statusDocument into locals. When the session already holds a document that the new one does not match, it reads lcpStatusDocumentHandler.action.ordinal() and compares the result with 0, 1, 2 and 3. A comment already warns that reordering LcpStatusDocumentAction changes which branch runs. Branch 0 only finishes. Branch 1 offers the return dialog, and branch 2 the renew dialog, each when the session is active and the current document has the matching link, then finishes. Branch 3 uses handlerState, the StatusDocumentResult.

I'll import LcpStatusDocumentAction and compare the action by identity with FINISH, RETURN, RENEW and RESULT, in the same order. Reference equality is enough for enum constants. A switch on the enum would also work, but an if-chain keeps each branch's body and fall-through behaviour exactly as it is. The local copies of the fields add nothing in this task, so I'll read the fields directly. The same tidy-up applies to RenewCallback, ContinueCallback and FinishCallback. One edge case: an action that matches none of the four constants still does nothing in this method, as an ordinal outside 0–3 does now.

The LcpStatusDocumentHandler constructor comment speaks of "the action with ordinal 3". It should name RESULT instead, since handlerState stays null with that constructor. A test should build a handler for each action and check that the right path runs: finish only, the return or renew dialog when the link is present, and the result path. The mapping should hold even if the enum order changes.